The abstract game canvas uses names that say nothing true about what things do, and every screen built on it inherits the confusion. The method that returns a slot's save time is called getDelay. The save routine is called schedule, the load is setState, and the "download more games" prompt is getMode. The sound toggle is called running, and the flag that triggers the slide transition is saveRequested. Every reader has to rediscover this. I want names that say what each member does, with behaviour kept exactly as it is, so the save/load and sound code can be read and tested with confidence.

Right now GameCanvas exposes a public sceneListener of type ModuleHost and four abstract hooks: getMode, schedule(int, long), setState(int) and getDelay(int). Looking at the implementations and callers, each name is wrong. GameController's getMode draws the "more games" question and exits the app. Its schedule writes the current progress into an RMS slot. setState is what ItemMenuScreen and TitleScreen call to load a slot. getDelay is what the save menus use to show a slot's date, with -1 meaning empty. The boolean running never stops the main loop, which is an infinite while(true). It only gates playSound and stopSound, and TitleScreen uses it as the sound on/off setting. saveRequested has nothing to do with saving. The loop checks it once per frame after rendering, runs ImageEffects.slideTransition, and clears it, so it is really a request to reveal the scene.

The cause is plain naming drift, so the fix is a rename and nothing more. The new names follow what the code does: a module host, a sound flag, a reveal request, and save, load, save-time and more-games hooks. I considered deeper changes, such as making the loop honour a real running flag or having reset tolerate a null host the way addScene does. Both would change behaviour, and I want this step to be provably neutral. I keep the existing comments, reworded to use the new names, including the note that reset assumes the host is set.

While I'm in the file I drop the casts to Canvas on setFullScreenMode, getGameAction and repaint. GameCanvas already extends Canvas, so the casts add nothing. I also remove the redundant local host and the unused local added in addScene and call register on the field directly. The check that the host is non-null stays, and so does registering the scene under its name.

Since these are public and abstract members, everything that touches them has to move in the same change. GameController must rename its overrides and its uses of the host field. Its private fields player, stats and progress are just as misleading, because player holds the TileMap and stats holds the TileWalker position. I'll rename them to match: the map, the player walker and the NPC manager. TitleScreen and ItemMenuScreen call the sound flag, the save and load hooks, the save-time lookup and the more-games prompt, so they need updating too. Other callers of requestSave or the host field probably exist and still need a look. Some comments in TitleScreen still talk about "running" and "setState", and they are worth a second pass.

The edge cases are all about not disturbing semantics. The -1 sentinel for an empty slot stays. The 1-based slot numbers passed from the menus stay. The reveal still fires at most once per frame and only after render. Sound calls stay silent when the flag is false, and the flag still starts true in the run setup.

For tests, SaveRecordTest and PartyMenuTest only need their calls renamed. They should keep pinning what matters: an unsaved slot reports -1, a save with a given timestamp reads back the same value, the record store layout is unchanged, and saving from the party menu leaves slot 1 with a positive time. If they pass unchanged apart from the names, the refactor has kept its promise.